The generated data-binding classes call two helpers by unclear one-letter names: ViewDataBindingKtx.b, which registers a StateFlow as an observed local field, and TextViewBindingAdapter.W, which sets a TextView's text. The comments in onFieldChange refer to "ViewDataBindingKtx.b", so a reader has to look up the helper to know what the index contract means. I want these call sites to read as what they do: a state-flow registration and a plain set-text. This should hold across the forecast, weather-detail, panel and item bindings, with no change in behaviour, ordering or which field indices are used.

In this binding the rebind method calls ViewDataBindingKtx.b(this, index, flow) for the items list (index 3), alertData (0), forecastData (1) and forecastItem (2). Each call comes right before the flow's current value is read. Separately, the field-change handler switches on localFieldId, and its comment says those ids must match the indices passed to ViewDataBindingKtx.b. In the 0x62 dirty block, every text view (title, subtitle, value, divider, footer view, footer text, footer subtext) gets its text through TextViewBindingAdapter.W. The one-letter names hide the two contracts that matter most here. One is that each call registers or replaces observation of a flow under a fixed local field id, with null clearing it. The other is that W is just a text setter.

What I need is readable names. The helpers themselves are renamed alongside this: the "b" helper becomes updateStateFlowRegistration and "W" becomes setText. That means every caller has to follow, including this file, the weather-detail binding, the Beaufort and AQI item bindings, and the current-weather and panel bindings, which use the f0-qualified form. I could leave the short names and only add comments at each call site. That spreads explanation across many files and still leaves the call sites opaque. Renaming the callee fixes every reader at once, and the field-change comment can then name the real function.

I am deliberately not touching anything else. The arguments stay as they are: the this receiver, the integer indices 0–3, and the flows, including null ones. The dirty-flag masks (0x58, 0x61, 0x64, 0x67, 0x62) stay the same. The call order in the text block is kept: the footerText text is set, then the OneShotPreDrawListener is added, then bindFeatureText runs. The subtitle still receives summary. That differs from the detail binding, as the existing comment notes. A missing forecast item still leaves iconShown false. Setting text, then the pre-draw listener, then the feature text is order-sensitive, so a pure rename is the right scope.

Edge cases are mostly about completeness. Any remaining caller of the old names won't compile once the helpers are renamed, so I need to search the project for both ViewDataBindingKtx.b and TextViewBindingAdapter.W, including call sites through the f0 package qualifier. Comments that mention the old name, like the onFieldChange note here and in the weather-detail binding, should be updated too, so they don't point at something that no longer exists. I should also check that no other class named TextViewBindingAdapter with a setText overload causes ambiguity for nullable arguments. That still needs a look.

For tests, behaviour should be identical. A test should check that after a rebind, changing each registered flow (items, alert, forecast data, forecast item) reaches the matching localFieldId case and triggers a rebind. It should also check that passing a null flow stops observation. For the text path, the test should pin that the subtitle shows the summary, the footer texts match the bound values, and the icon stays hidden when the forecast item is null.